In the login request code of MemberNetwork, the local holding the network result is called `model_throw`. That name is misleading: it is an error-check result, not a thrown exception or a model. Rename it so it reads clearly and matches the naming in the other network classes.

Right now the login thread calls BaseNetwork.networkRequest with UrlManager.login and stores the ErrorCheckModel in `model_throw`. If its jsonObject is non-null, it fills the MemberModel through NetworkHelper.getObject. Any exception from that is printed and swallowed. Then, on the UI thread, it calls helper.success(model) when isExistError is false, and otherwise helper.error with messageString. Nothing here throws, and the object is not a model, so the name tells a reader the wrong thing.

I'll rename it to `errorCheckModel`, after its type, and use the same name in Fragment5Network so the two classes stay consistent. Adding comments or restructuring the code would be out of scope. The local is final and used inside lambdas, so renaming it changes no behaviour, and control flow stays exactly as it is. No new test is needed, and other network classes probably deserve a look for the same name.